The knowledge list presenter answers a load-more with an empty "no more data" result and never asks the server. Several list presenters share this pattern. Each presenter should make the same full request for refresh and load-more and pass the caller's isLoadMore through, leaving load-more policy to the screen.

Today `requestNetData` checks `isLoadMore` first. If it is set, the presenter sends an empty list with `true` to the view and returns. That skips the repository call, and it also skips the cancellation of any earlier `subscribe` still in flight. So a load-more quietly decides paging on behalf of the screen. The endpoint `getOrganPrivateLibKnowledgeList` takes no paging argument. I want the presenter to issue that same whole-list request on every call and hand `onSuccess` data to the view with the caller's flag. The existing "cancel the earlier request" step then covers load-more calls too. I'll trim the comment that justified the short-circuit.

The same short-circuit exists in the other list presenters, so I'm removing it everywhere for consistency. I'm not tuning each one separately. The risk is that a screen which still triggers load-more would append the full list again as duplicates. Whether each fragment really disables load-more probably needs a look. A test should check that a call with `isLoadMore` true hits the repository, forwards the data with `true`, and cancels a pending earlier subscription.